ValidationPopup still uses the old UI and theme calls: the viewport-observer registration and the getter-style alpha colour accessor. The rest of the module has moved to the current ViewAnimator and ThemeColours APIs. The popup needs to be brought in line so it builds and still redraws its translucent background correctly.

Right now ValidationPopup hooks viewport changes through ViewportObserver.observe(this) and forwards each change to viewportChanged. Its drawGraphics calls graphics.drawRect with ThemeColours.getColour0Alpha50(). Sibling views such as HeaderView and PasscodeModal are moving to ViewAnimator.register and to property-style ThemeColours values like colour13553358. HeaderView already paints its background with fillRect. So this popup is probably the odd one out. I'll switch it to ViewAnimator.register(this) { viewportChanged(it) }, which matches the owner-plus-lambda form PasscodeModal uses, and drop the ViewportObserver import. The background becomes graphics.fillRect(rect, ThemeColours.colour0Alpha50).

The import swap keeps the import list the same length. Whether the new registration fires as often as the old one, and whether it needs a matching unregister as PasscodeModal's comment implies, still needs a look. A test should check two things: a viewport change still reaches viewportChanged, and the popup draws a filled half-alpha background over its whole rect rather than a stroked outline.